The click handler for the e-mail entry screen keeps its fragment in a local variable with an unclear, unreadable name. It should have a plain, descriptive name so the handler is easier to read and maintain. Behavior must not change.

Today `onClick` copies `this.fragment` into a local called `this$0`. It uses that local to read the text from `getVb().inputField` and, when the text is non-empty, to fetch the `EmailEntryViewModel`. The logic is fine. The name is the only problem: it is unclear and hides that it is simply the fragment this listener was built with. I will rename the local to `fragment`, which matches the field it is read from. I could drop the local and use `this.fragment` at each use site, but a plain rename keeps the edit minimal and the method's structure intact.

The rest of `onClick` still needs a look for any later use of `this$0`. Every remaining reference has to be renamed too, or the class will not compile. Nothing else in the flow changes: null or empty input is still ignored, and a missing user profile still means the click does nothing. No new test is needed beyond confirming that existing tests for the empty-input and no-profile cases still pass.